The red rain notification reward flow no longer fits the updated ad manager and reward response model that the rest of the app has moved to. It should claim the "DVT0001" reward using the current reward ad's unit id and eCPM, and show the reward dialog with the red, red-only and coin amounts in their correct places, so users are credited and shown the right values.

Right now `RedRainNotifyHolder` reads the ad through `AdManager.instance.rewardAd`, sending its `uid` and integer `level`. It reads `redValue`, `coinValue` and `onlyRedValue` from `MaxAppReward`, passes them to `RewardDialog` as red, coin, only-red, and then calls `showAd()` on the dialog. The related dialog helper now uses `AdManager.getRewardAd()` with `unitId` and `ecpm`, and `redAmount` on the reward, so this holder has to follow the same path. I'll mirror the helper: send `unitId` and `ecpm` truncated with `toInt()`, and keep the empty-string fallback when there is no ad. A null response still becomes `MaxAppReward.empty()`.

Beyond the renames, the arguments to `RewardDialog` need reordering to red, only-red, coin. Probably its constructor now takes them in that order, and I should check its signature, because a wrong order compiles without complaint and just swaps amounts. I'm also dropping the explicit `showAd()` call, which probably no longer belongs on the dialog; I need to confirm where the ad gets triggered now. The dialog still gets `setRound(round + 1)` and `setPostRewardEvent(false)`. A test should pin down the claim parameters with and without an ad, each amount landing in the right dialog slot, and the round being one higher than the holder's.